After an NFC chip read, the results screen shows the chip's raw data as a text row, and the text-only share includes it too. That raw blob means nothing to a user and clutters the results. It should stay with the scan, but be neither shown nor shared.

Today the results adapter builds `dataItems` from `scanResult.items` plus the chip's `nfcItems`. It drops only `ImageEntry`, because the chip's face photo already sits in the image rows. Every other chip entry becomes a text row. That includes the entry keyed `ResultKey.NFC`, which carries the raw chip payload. The sharer's `text()` has the same gap: it filters out images and nothing else.

The chip's parsed fields, such as first name, must still appear. So I exclude by key instead of by entry type, adding a `ResultKey.NFC` check next to the `ImageEntry` test in both places. The entry itself stays in the view model's `nfcResults` for later use. I only skip it when rendering and when building share text. I'll also update the comments and the `addText` doc.

The test feeds back a recognisable raw value alongside a chip field. It should check that the field is shown, that the raw value appears in no bound row, and that the text-only share contains the field but not the raw value.